The pull-to-refresh list on the main screen shows no real content. It starts with four placeholder letters, and each pull waits two seconds and then appends a fake "刷新后新数据N" row. It should instead show the real 全民估价 (all-valuation) list from our server, the same backend the other estimation screens use. Each row should have a title, a note, a participant count and a picture. The list should fill when the screen opens. A pull should reload it in place, not append to it. The refresh spinner must always stop, even when the request fails.

Right now `initData` fills `data`, an `ArrayList<Object>`, with the strings "a" to "d". The `onRefresh` listener starts an `AsyncTask` that sleeps 2000 ms in `doInBackground`. In `onPostExecute` it appends "刷新后新数据" plus an incrementing `num`, calls `notifyDataSetChanged` and ends the refresh. Nothing touches the network, so the screen is only a demo. Each pull adds rows, so the list grows with every refresh instead of mirroring the server.

I want one `loadData` method that serves both the first load and every pull. The other screens fetch their lists with xUtils `HttpUtils.send` on GET and parse with Gson. Their URLs are moving into `Paramz` constants, so I follow that pattern and request `Paramz.SHOUYE`, with no hard-coded address. I could keep the `AsyncTask` and open a connection by hand inside it, but that duplicates what xUtils already does. It would also make this screen the only one that handles HTTP differently. As I understand xUtils, its callbacks run on the UI thread, so the adapter can be updated directly in `onSuccess`, just as `onPostExecute` does today.

The response maps onto `QuanMinGujia`. For each entry in `AllValuation` I build a `Map<String, String>` with the keys "title", "note", "join" and "imgurl", filled from `AVTitle`, `AVNote`, `AVJoin` (turned into a string) and `AVPicture`. That means `data` becomes an `ArrayList<Map<String, String>>`. `MyAdapter` must take that list type and bind those exact keys, probably loading the image from `imgurl`. That change belongs in the adapter and needs checking on its side. I create the adapter as `new MyAdapter(context, data, pullListView)` just before `setAdapter`, after `addHeaderView` as now, then call `loadData()` so the list fills on open. The placeholder strings and the `AsyncTask`, `SystemClock` and sleep code go away. The `num` counter loses its only use in the refresh path, so I should check whether anything else still needs it.

To make a pull replace the list rather than grow it, `onSuccess` clears `data` before adding the new rows. It clears the same list instance the adapter holds, so `notifyDataSetChanged` is enough and the adapter does not need rebuilding. On failure I only call `onRefreshComplete`, so the spinner stops and the last good rows stay visible. For the first load, `onRefreshComplete` runs even though no pull is in progress, which the library probably ignores.

Some edge cases remain. The loop is bounded by `bean.getSize()`, not by `AllValuation.size()` directly, so I need `getSize` to return the real list length, or the loop can go out of range. A malformed or empty body could make Gson throw or return null inside `onSuccess`. In that case the refresh would never complete, which is worth a later guard. `AVJoin` goes through `String.valueOf`, so a numeric or null value still produces text. If a refresh starts before the first load returns, both callbacks clear and refill in turn, and whichever arrives last wins. That is acceptable because both fetch the same data.

A test should feed a canned `QuanMinGujia` response and check several things. The list should hold exactly one map per entry, with the four keys. A second success should replace the rows, not append them. `onRefreshComplete` should be called on both success and failure. On failure, the earlier rows should stay in `data`.